Several translation helpers build an IR node, store it in a local variable used only once, and then immediately return or assign that variable. This adds noise for readers. Simplify these spots so the node is returned or assigned directly, with no change in the IR produced.

In the abstract Translate class there are two pointer-typed cases. One is in the default-value path next to allocRecordInit. The other is in the record field initialization loop. Each builds an IRESeq that wraps an IRSeq made of a "Null Deposit" IRComment and an IRMove of TranslateMemory.getNullTemp() into a fresh IRTemp. Each then puts that node in a local called eseq, and the local is used only for a single return or a single assignment to initialValue. I want to drop the local and return or assign the expression directly. The IRTemp result has to stay a named local, because the IRMove and the IRESeq both use it as the same node.

The same cleanup applies elsewhere: the s2 local in TranslateExpressionOpCx and the pg local in Canonicalizer's createInitialGraph. Nothing about construction order or the comments changes, so the existing translation tests should produce identical IR. A test would only need to confirm that a pointer default or field initializer still yields the same comment, move, and temp.